When the package list for the update check contains null entries, especially as its last element, the version and channel strings we build come out with a stray trailing comma. These strings should always be clean comma-separated lists of the non-null packages, whatever the order.

The loop in CheckUpdateTask skips null packages, but for the others it decides whether to add a comma based on the index: it appends version and channel plus a comma unless i is the last index. If the final element of the list is null, the last real package has already written its comma and nothing follows, so both idsStringBuilder and channelStringBuilder end with ",". Whatever consumes these values probably splits on commas and would see an empty entry. Nulls in the middle are already handled correctly, which is why this is easy to miss.

Rather than trimming afterwards or building a filtered list first, I'll put the separator before each element. The hasPackage flag the loop already sets tells me whether something has been written. An all-null list still produces empty strings with hasPackage false. Tests should cover [a, null], [null, a], [a, null, b] and a list of only nulls, and check both strings.